On a device without an SD card, the app starts but never initializes the image loader, so any screen that displays images falls over because ImageLoader is not ready. Whether or not external storage is present, the image loader should be initialized at startup, so images still load on devices without an SD card.

Today BelsarelApplication builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init only inside the branch where external storage exists. With no SD card, nothing initializes ImageLoader. Later calls to display an image then find it uninitialized, probably failing or throwing. The simplest fix is an else branch that initializes with ImageLoaderConfiguration.createDefault(this). That default caches in the app's own directories and so needs no external storage. I could try to reuse the custom builder with an internal cache dir, but the builder's settings are tied to the SD-card path. Defaults are enough to keep image display working, and they keep the change small.

The test has to reproduce a device without external storage under Robolectric. It first destroys any existing ImageLoader instance so the state from earlier tests cannot hide the bug. It then asserts AppUtil.isExistSDCard() is false, to confirm the precondition really holds. Next it runs the application's onCreate with BelsarelApplication configured, and checks ImageLoader.getInstance().isInited(). That check pins down that startup initializes the loader on the no-SD-card path.